The song-server tests no longer match the app. By default the app now picks song languages from the build's region, which gives Russian songs, but these tests sync and check English songs. Two behaviours also have no coverage. After a sync, the information screen should show the date of that sync. On the sync account screen, "Sign in with Google" should hand off to Google's sign-in, show whatever answer comes back, and return the button to a usable state afterwards. Both should be pinned down so that later changes cannot break them unnoticed.

At the moment, start() in SongServerTest sets the server URL, the last root screen and the accepted policies, then launches MainActivity. It never says which song languages the reader wants. The default now follows the build's region, which means Russian songs, while the stub server's data and the assertions are about English authors such as "The Lighthouse Keepers". So in start() I will call settings.setSelectedLanguages(listOf("2")) before the activity is built, with a comment saying this makes the user a reader of English songs. The region default stays untouched for the app itself. I would rather not rewrite the stub server's content to suit the default, because these tests are about sync, not about language choice.

In the existing sync test, once the new authors and songs arrive, I will open the information screen through ActionActivity.infoIntent and wait until its texts include TimeStamp().dateString. Comparing against that formatter, not a hand-built date string, keeps the check tied to however the app formats dates. There is one edge case: if the test runs right across midnight, the date could differ, but that is unlikely and I can accept it. I use waitFor because the info screen probably reads the last sync time asynchronously.

The Google sign-in test is the harder part. The button probably only goes to Google's flow when GoogleApiAvailability reports Play services. Under Robolectric it would report them missing, and the screen would take some other path. So I will shadow isGooglePlayServicesAvailable to return ConnectionResult.SUCCESS, and register the shadow through @Config. For Robolectric to apply a shadow to that class, its package has to be instrumented, so com.google.android.gms.common goes into instrumentedPackages. Faking the whole Google client instead would mean touching the production wiring, and I want the real sign-in path to run as far as it can.

While sign-in is in progress, the screen shows a progress indicator that keeps requesting frames. If Choreographer runs freely, idle() and waitFor may never settle. Pausing it with ShadowChoreographer.setPaused(true) means frames come only as the clock advances. I am assuming something restores that setting after each test. That still needs a look, because a paused choreographer leaking into other tests would be trouble.

The test's flow is as follows. It opens the EEmailForSync preference in the sync settings and takes the next activity's decor view. It resets ShadowToast and clicks "Sign in with Google". Then it waits for a toast, which is how the screen shows Google's answer. I don't yet know what Google's client answers inside Robolectric, so for now I print the toast text and don't assert on it. The check that matters comes last: a node with an OnClick action, not marked Disabled, whose children's text includes "Sign in with Google". That proves the progress state ends and the button comes back. The check has to look at the children's Text, because the label sits inside the button's node rather than on it.

I need imports for the Robolectric annotations, ShadowChoreographer, Context, ConnectionResult, GoogleApiAvailability and TimeStamp. The router and settings tests are changing alongside this, but this file only depends on their behaviour through the screens.